The upsell image in checkout (the app icon or the cover) fails to load and may crash the screen, and location icons in the list have the same problem. Both should display, filling their image views with a centre crop and rounded corners.

In CheckoutActivity the upsell image is loaded with Picasso using noFade, centerCrop and a RoundedCornersTransformation (20 for the icon, 25 for the cover) before going into upsellImage. Picasso does not accept centerCrop on its own. It needs a target size, and without resize or fit the request build probably throws an IllegalStateException, so the image never shows. The list adapter's icon loads chain centerCrop the same way, with or without GrayscaleTransformation, and need the same correction.

I will add fit() before centerCrop rather than a fixed resize, so each load uses the ImageView's measured size and there are no hard-coded dimensions. This also keeps the rounded corners in proportion, because they are applied to the bitmap after it is scaled to the view. One edge case: fit defers the load until layout, so a view sized as wrap_content or still at zero size probably needs a look. A test should check that these loads no longer throw and that the cropped image appears.